In the OCR handling in RLRenderer, the local variable that holds the current annotation selection has a meaningless placeholder name, notexxxx. That makes the note-merging logic hard to read and review. It should get a clear name that says what it holds, and behaviour must stay exactly as it is.

After AI.ocrPage returns non-empty text, the method takes annotations.getCurrentSelection() and keeps it in a local called notexxxx. If that annotation is non-null and has a non-empty note, the note is copied into note. The next comment, about typed text replacing the saved note only when it is longer, depends on that value. Nothing is broken. The name simply hides that this is the currently selected annotation, and it reads like a leftover placeholder next to the real note variable.

I will rename it to selection, which matches getCurrentSelection and avoids a clash with the existing note string. The null check, the StringUtils.isNotEmpty test and the assignment stay as they are, so there are no edge cases to add. The variable is local to this block, so no other file needs to change. I only need to make sure every use inside the block is renamed. No new test is needed beyond checking that the code compiles and the OCR note behaviour is unchanged.